In a pivot table in the sheet view, a single click on an item of the last field on the row or column axis should ask which field to show that item's detail by, like "show detail" in other spreadsheets. Today nothing appears: the field list dialog is only marked visible and never shown, so the user cannot drill down from those items. The wanted behaviour is a modal dialog that lists the offered fields, with OK and Cancel. On OK, the chosen field moves onto that same axis, placed after the clicked item's field, and the table redraws to show each item broken down by it.

Right now FieldListDialog.setVisible only records the flag. Whatever SheetHitUtil.openFieldList builds with the five-argument constructor therefore never reaches the screen, and a click on an item of the axis's last field does nothing the user can see. I want setVisible(true), when there is a pivot table (c non-null), to build a modal EDialog titled "显示明细数据". It holds a single-selection JList of the display names of tmp, with the first entry preselected, plus "确定" and "取消" buttons. The owner is used only when it is a Frame, otherwise null.

On OK I close the dialog and, if something is selected, call c.moveField to put the chosen field on the same axis: 3 for columns when type is 2, otherwise 2 for rows. The insert position is the end of the axis, after the item's field. A trailing data entry (an ItemList) has to stay last, so when the final element is one I insert one place earlier. Appending blindly would push the data entry off the end. If tmp is empty, nothing is selected and OK does nothing. Cancel leaves the table alone.

PivotItem's getRowElementAt and getColumnElementAt change from int to Object, and PivotItemModel follows. PivotItemModel implements both PivotItem interfaces, so the declarations probably need to agree with the other one. Callers that treat the result as an int still need a look.

The existing double-click test clicks once before each double click. On the item at (4,0), that single click would now open the modal dialog and hang, so those single clicks go. The new test sends the press through invokeLater, because the dialog blocks. It checks that "Product" is offered first, selects it, and presses 确定. It then pins that Product leaves the columns for the rows after Region: Product at (2,1), East at (3,0), B at (4,1), and 30.0 at (4,2).